The child-category loading callback still builds its tab pager with the old DesignPagerAdapter from the templates package. The photo design screens should use the app's shared photo card tab pager adapter so that tabbed design categories behave like the other photo card tabs.

Today ChildCategoryLoadCallback builds the child category names and one fragment per category in sFragments. It wraps them in DesignPagerAdapter together with the fragmentManager, and it sets the offscreen page limit to sFragments.size so that loaded lists are not destroyed when a page scrolls away. The adapter should be PhotoCardTabPagerAdapter from the pelrorix view adapter package. Its constructor probably takes the same fragment manager, title list and fragment list. That means only the import and the construction site need to change, and the offscreen-limit logic stays as it is.

I am swapping the class instead of adapting the old adapter, because the rest of the photo card screens probably already use this shared adapter. Nearby, the child category list fragment now sets categoryNames on ChildCategoryAdapter instead of items, so the adapters are being brought into line together. I still need to confirm that PhotoCardTabPagerAdapter's constructor signature and tab-title handling match. A test should check that the tab titles and page count match childCategoryNames and sFragments, and that pages keep their loaded lists after scrolling.